The bin service no longer matches the shared controller. When it picks the foreground notification for the document bin, it reads a mode flag that the controller no longer has. When it registers the media observer, it goes through a context field under an old name. The service needs to use the controller's current names so it builds again. It should keep showing the correct document-bin notification and keep watching media changes.

Right now Bin_Service picks the notification by checking the controller's video, audio and document mode flags in order, and falls back to the photo notification. For the document case it reads isDocMode. Later, on Android M and above, it registers the bin observer's mediaObserver as a content observer through mainContext.getApplicationContext(). The controller now names the bin-type flags isPhotoMode, isImageMode, isVideoMode, isAudioMode and isDocumentMode, and exposes the host context as context. So both references point at names that no longer exist, and the build breaks.

The fix is to rename isDocMode to isDocumentMode and mainContext to context in this service, and change nothing else. The order of the checks stays the same, and so does the photo fallback. Registering through the application context avoids holding a screen-level context in a long-running service, which is probably why the code goes through getApplicationContext(). Other screens, such as BinFragment and MemorySeekListener, are being moved to the same names.

A test should put the controller in document mode and check that the service builds the document notification with R.drawable.drawer_bin_doc. On API 23 and up, it should check that the content observer registers without reaching the catch branch.